Report calls throughout the action classes pass bare integers like 2, 3, 4 and 5 as the message level when writing to the land report. From the call site alone you cannot tell which number means a warning, a normal progress line, a separator or a success message. It is also easy to pick the wrong level by mistake. I want every report call in the TIN creation actions and the related DXF and field-TIN actions to state its level by name. The messages and their levels must stay exactly as they are now, so the report output does not change.

Right now this action calls landReport.report with literal ints. In process01 and process02, missing shapefiles, missing polylines, an empty polyline set, and a cancelled or failed TIN build are all reported at level 4. The "対象" file list, the polyline and segment totals, and the triangle count go out at level 3. The other actions use the same scheme, plus 2, sometimes with a null message, for a separator-like line and 5 for a "リード" read notice. These numbers are magic values. The meaning is defined once in the reporting interface, but every caller repeats the bare digit.

The Reportable interface in ixdefen.util is the natural home for named levels, so I'll refer to them as Reportable.WARNING, Reportable.REPORT, Reportable.SEPARATOR and Reportable.GOODNEWS. I need to check that those constants exist there with exactly the values 4, 3, 2 and 5. If they are missing, they need to be declared there first. I also have to confirm that landReport's type, whatever LandReport is, accepts that interface's int levels. I prefer interface constants over a new enum. An enum would change the signature of report(int, String) and force edits in every implementer and caller at once. Constants keep the call signature identical and keep the change purely mechanical.

In this file that means adding the import of ixdefen.util.Reportable and swapping each 4 for WARNING and each 3 for REPORT. Nothing else moves. The messages, the early returns, the setTinResult(null, …) call on TIN failure, and the showReportLastRow calls all stay as they are. The same substitution goes into DEMTinCreateAction, DXFGetDikePolylineAction and LF2CreateFieldTinAction. In those, the SEPARATOR calls that pass null or the memory-information string keep their arguments. In LF2CreateFieldTinAction the helper's parameter named reportable gets the same treatment, and I should check that the Reportable name resolves there too. Other action classes probably still use literals and will need a look.

The risk is mapping a digit to the wrong name, for example turning a 2 into REPORT. That would silently change how a line is displayed. I'll map each literal strictly by its value and not by what the message seems to say. The one exception I'll look at twice is the level-5 "リード" line, since it is the only GOODNEWS use.

For testing, the level values are what matters. A small test should assert that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. Beyond that, running one of these actions with no shapefiles loaded should still produce the same warning line at level 4 with the same text. A successful TIN build should still list totals at level 3.